The share and update classes use misleading parameter and local names. The constructor takes an Activity named `militem`, and `installPkg` takes a file path named `uri`. Readers misread what these values hold. The names should say what each value is, with no change in behaviour.

In this class the constructor parameter `militem` is an Activity, and it is stored straight into `mactivity`. `installPkg(String uri)` is not given a URI. It gets a file path, and `Update.apkUri(mactivity, ...)` turns that path into a content URI. Calling the input `uri` hides the conversion. It also invites someone to pass an already-built URI, which would probably fail inside `apkUri`. The fix is to rename the parameters to `activity` and `filepath`. I am not changing signatures or types, so callers stay as they are.

The same naming problem appears across the share and update code. That includes `installPkg` and `isAppInstalled` in `BrowserShare2`, the download locals in `Update`, and the orientation temporaries in `AndroidShare` and `ShareUi`. I am renaming those consistently in the same pass. No test needs to change. The code should still compile, and installing an APK and sharing should behave exactly as before.